On the video list screen, the binding's dotted layout field actually holds the view passed in as `relativeLayout3`. That view appears to be the remove-watermark button, so the real dotted layout and the button cannot both be reached through the binding. Each should be available as its own field, so screen code can handle both without looking views up by hand.

Right now the `VideoListBindingBase` constructor assigns its `relativeLayout3` argument to `dottedLayout`. The argument name is unclear, but it looks like the remove-watermark button's container. So anything reading `dottedLayout` probably gets the button instead of the dotted area, and the button has no field of its own. I keep `dottedLayout` under its current name, since callers already use it, and point it at a dedicated dotted-layout argument. I add a new public `RelativeLayout` field, the remove-watermark button, and have `relativeLayout3` feed that field instead. Renaming the existing field would break those callers, and keeping one field for two views cannot work.

The constructor signature has to take the extra view. The concrete binding subclass then has to pass the correct view for each argument. Existing uses of `dottedLayout` need a look in case some of them relied on it being the button. A test should inflate the layout and check three things: `dottedLayout` and the new field are distinct, non-null views, each has its expected id, and a click on the watermark button reaches its handler.